In TopSlideStackAction, the portrait/landscape value passed to overlayWidget.adjustScaling is stored in a variable named `tmp`. The name says nothing about what the value means, so readers have to guess. I want it named for its role, to match LeftSlideMaskAction, which makes the same choice.

Right now the setup code picks 0.75f when width < height and 0.6f otherwise. It stores that value in `tmp` and passes it as the sixth argument to overlayWidget.adjustScaling, after the bitmap size and a 0. The returned vertices are discarded here. LeftSlideMaskAction is getting the same rename, and its comment now describes the value as the overlay's centre y rather than a scaling argument. So I'm naming the local `centerY` in both places. That way the two actions read alike and the copied choice is obvious.

This is a pure rename. The condition, the 0.75f/0.6f values, the 1.5f factors and the argument order all stay exactly as they are, so behaviour does not change. I'm not pulling the shared choice out into a helper. Only the naming is in scope, and the two call sites treat the result differently. No new test is needed. Existing rendering in portrait and landscape should look the same as before.